Each time the display screen is handed a new start URL, one web-view redirect leads to more and more page loads. A redirect should trigger exactly one load, however often the start URL has changed.

Today `initContentWebView` returns early unless `viewModel.isNeedToReloadByNewStartUrl(url)` reports a new URL. Every pass that gets past that check calls `webViewRedirectSubscription.observe(viewLifecycleOwner)` again, and nothing removes the earlier observers. After several start-URL changes on the same view, one redirect action therefore reaches every registered observer. Each one calls `displayUrl`, so the page loads repeatedly. The comment at the top of the method even says that each pass registers another observer.

I could move the observer into a one-time setup step, such as view creation. But this method is where the WebView gets reconfigured, and I want the wiring to stay with it. The smaller fix is to call `removeObservers(viewLifecycleOwner)` just before observing. Each pass then replaces the observer rather than adding one. This clears only observers tied to the current view lifecycle owner. That is fine, because observers from an earlier view lifecycle should already go away when that view is destroyed. The early return stays as it is, and I'll update the comment to match. A test should apply two different start URLs, send one redirect, and check that `displayUrl` runs exactly once.